TransactionColumns uses a raw Map for its column-name-to-index lookup. It also carries awkward temporaries, unclear names like temp1, temp2 and s, and manual casts and unboxing. I want it tidied into typed, readable code with identical behaviour, because this file gets read whenever transaction columns come up.

Right now indexByName is a raw Map filled in the constructor. It walks columns with a counter declared outside the loop and a throwaway temp2, and autoboxes each index. getColumnString then casts the lookup result back to Integer. It returns an empty string when the name is unknown, and otherwise calls cursor.getString with the unboxed int. None of this is wrong. The raw type just hides intent and needs the cast and the explicit intValue call.

I'll type the field as Map<String, Integer> and use a diamond HashMap. I'll fold the counter into a normal for loop named index and rename s to columnName. The null check stays, so a missing column still yields "", and the lookup still auto-unboxes into getString. Duplicate column names still keep the last index, because put overwrites, so behaviour is unchanged. The diamond needs Java 7 or later, which the build probably already targets, but that is worth confirming. A test should check that each known name maps to its position and that an unknown name returns "".